The custom ticket-detail views depend on an unclear helper imported as androidx.core.view.b and on styleable arrays from a generic ResourceIds holder. These should go through the standard AndroidX and R.styleable APIs, so the views are readable and stay in line with their declared attributes.

TicketDetailItemView currently calls b.F0 on the title view with the argument 2. It then reads its attributes through ResourceIds.ticketDetailItemViewAttrs. The name F0 is unclear, but the call and its argument match ViewCompat.setImportantForAccessibility, where 2 means "no". I'm switching the import and the call to ViewCompat, which keeps the value as it is. As the comment notes, a missing title id would still pass null here. I'm also reading attributes through R.styleable.TicketDetailItemView. The code keeps relying on index 0 being the title and index 1 the value, so I still need to check that the declare-styleable order in the attrs XML matches those indices.

TicketDetailEditItemView and CardInfoItemView get the same treatment so that all three views agree. The ResourceIds import may become unused afterwards, and I should check that before removing it. A test should inflate the view from XML with both title and value set, then check two things: the title text is applied before setValue reads it, and the title view reports importantForAccessibility as "no".